The daily calendar dialog looks up its child views through ViewBindings.a, a helper whose name is unclear and whose argument order is (id, view). Switch to the readable findChildViewById(view, id) call so this binding code matches the helper as it is named elsewhere. Binding behaviour must stay the same.

When the dialog binds its view, it asks ViewBindings.a for iv_content and then for tv_check_it, passing the id first and the root view second. It tracks missingId so that the exception names the first view that is absent. After both lookups it casts the root to ConstraintLayout. The name `a` says nothing about what the call does, and its argument order is the reverse of the usual findChildViewById(rootView, id). I want to call findChildViewById with the view first and the id second. I do not want to rename a helper call inside this file or add a local wrapper, because that would just hide the problem in a new place.

The replacement has to be one-for-one. The null checks, the order in which missingId is updated, and the ConstraintLayout cast all stay as they are. Other dialogs from this cleanup probably still need a look for the same call. A test should check two things: that a missing iv_content still produces an error naming iv_content, and that a missing tv_check_it produces an error naming tv_check_it.